The new-order screen's result observers, including the parcel-code check observer, accept any type and force-cast it to the expected result state. Wiring one to the wrong data only fails at runtime with a cast error. Each observer should accept only its own result type, so mismatches fail at compile time.

Today CheckParcelCodeObserver is generic over T and implements Observer<T?>. In onChanged it casts t to ResultState<CheckParcelCodeResponse?> before handing it to owner.parseState. That is an unchecked cast: the compiler accepts any LiveData, and a mismatch surfaces only as a ClassCastException when a value arrives. The nullable T? also implies a null state could arrive in onChanged, where the cast to a non-null type would throw. I'll drop the type parameter and bind the observer directly to Observer<ResultState<CheckParcelCodeResponse?>>. The parameter becomes non-null and is named value, which probably matches the name the Observer interface declares. Keeping the generic and only adding a checked cast would still defer errors to runtime, so I prefer the concrete type.

The success branch is untouched: a null response still leaves the parcel model and fields as they are. The sibling observers for coupons, policy, orders, store, addresses and the rest get the same treatment. Any site that constructs these with an explicit type argument, and the LiveData each one is attached to, still needs a look so that the types line up. A test should confirm that a null inner response leaves the current parcel model unchanged.